The chart and diagram element classes now use a renamed extension-list type. Its abstract form becomes ExtLstHolder, and the concrete element becomes ExtLst. DiagramExtensionHelper still declares its public and private entry points against ExtensionListData, so it no longer lines up with the elements whose extension lists it reads and writes. The helper needs to accept the same extension-list type the elements now expose from getExtLst. Its behaviour must stay exactly the same, so that callers passing an element's extension list keep compiling and working.

This helper works on an element's extension list in four ways. It looks up a DiagramPart by URI or id through findExtPart and gets or creates one through getOrCreateExtPart. It reads a CNvPrElement back through readCNvPr and writes drawing and data-model extensions through writeDrawingExtension and addDataModelExt. Every one of these takes an ExtensionListData parameter. Elsewhere, getExtLst on DispUnitsData and CategoryDataSourceParser now returns ExtLstHolder. Their setters and adders take or return ExtLstHolder and store an ExtLst. Any caller that hands an element's getExtLst() result to this helper would therefore hit a type mismatch.

The fix is to change the parameter type on all six methods to ExtLstHolder and leave the bodies alone. I could keep an ExtensionListData overload as well, but that would leave two names for one concept and hide call sites that were missed. A clean rename is also what the other element classes did, so I am doing the same here. The documented quirks stay as they are. findExtPart returns null for a null extList. writeDrawingExtension calls getOrCreateExtPart outside its try block, so a null list still fails at the caller. getOrCreateExtPart does not register the new part in the list. Each addDataModelExt call still appends another dataModelExt.

The body of findExtPart probably calls accessors on the holder, and I still need to check those against ExtLstHolder and update any that were renamed along with the type. I also need to search the project for remaining references to ExtensionListData and ExtensionListElementData. A test should pass an ExtLst read from XML and check that getDataModelPart and readCNvPr find the same parts as before. It should also check that a null list still gives null from findExtPart and still propagates a failure from writeDrawingExtension.